The error object on JSON responses has had its message field renamed, and callers have not caught up. The recommendation callback still reads the old `msg` name when it logs both success and failure, so it no longer lines up with the error type. It should log the response's error message through the current field, with nothing else about its behaviour changing.

Right now `RecommendCallback` logs `result.error.code` and `result.error.msg` in two places. One is the success branch, which requires a non-null result, error code 0 and a non-null JSON body. The other is the failure branch when the result is non-null. The error type now names its text field `message`. Other callers are being moved to `error.code` and `error.message`, as `PlayCountTask` is. So the `msg` reads here are stale and should become `result.error.message`. I keep the log tags and texts as they are. The branch conditions, the "package" parsing and the `NetworkChecker.checkNetwork` fallback for a null result are untouched.

I don't add an alias on the error class. A single name is clearer, and the other call sites are moving to it anyway. One edge case is that this callback never checks `result.error` for null before reading `.code`, whereas `PlayCountTask` does. I'll look at whether that can happen, but it is separate from the rename. A grep for leftover `.msg`, `errorMsg` and `errorCode` uses across the project is the real check. A test only needs the callback to build and to log the message text on both paths.